The order detail screens and order lists no longer build against the storage service, because looking up a storage by its numeric id now requires the element type to be stated. The base order detail view model also exposes its storage and its order/trade update streams through Java-style getter functions, and each subclass repeats a private field next to a trivial override. Call sites should compile again with behaviour unchanged. The hooks should read as ordinary Kotlin properties.

Today CommonOrdersDetailViewModel declares abstract getOrdersStorage() and open getOrderFlow()/getAddItemsFlow() that return null by default. book() subscribes to each flow only if it is non-null, and the order flow passes on only updates whose detailInfoNumber matches the shown order. MiliOrderDetailViewModel keeps a private ordersStorage and overrides getOrdersStorage() just to return it. I'm turning the storage hook into an abstract val so the subclass can declare the field itself as an override and drop the wrapper. The flow hooks become open vals with a null getter. Subclasses override them with custom getters that call serverFlow.onBehaviour(...)?.onNewState() on every read. This keeps the old function semantics. It also avoids a stored property that the base class could read before the subclass has initialised it. Anything else that calls the old getter names probably needs a look.

Separately, storageService.getStorage(id) calls apparently can no longer infer their type, probably because the method became generic. So getTrades() here, and the lookups in MiliOrderDetailViewModel, OrdersViewModel and OrderActionBottomSheetViewModel, need explicit arguments: Order for 21001, StopOrder for 21002, Trade for 21003, POSOrder for 21030. Some files need imports for POSOrder and Trade. Tests should pin that getTrades() still returns an empty list when storage 21003 is missing or is not a TradeStorage. They should also check that a null flow skips its subscription and that mismatched detailInfoNumber updates never reach updateOrder.